The field in AwaitCoroutine that holds the PressScope is named aSave. The name hides what it is. Its sibling coroutines in the gesture package have the same problem. Renaming these fields for their role lets someone reading the suspend state machines follow which scope or event each one uses, without tracing the constructor calls.

AwaitCoroutine keeps its PressScope in a public @JvmField named aSave. create passes that field into the new instance. invokeSuspend sets label to 1 and then calls aSave.reset(this), returning the suspended marker if reset suspends. The behaviour is fine. The problem is only the name: "aSave" says nothing about the value, which is the press scope. I'll rename it to pressScope in the constructor, in create, and at the reset call. The order of the label assignment and the suspension check stays exactly as it is.

Since the field is public, anything else that reads aSave by name probably needs updating too. I still need to search for that. For consistency I'm doing the same cleanup in DragStartCoroutine (pressScope, down, block) and EventDelayCoroutine (firstUp, label, scope). No logic changes, so a test only needs to confirm that reset is still called on the scope passed in and that suspension is passed back unchanged.